When several domain pairs pass the ratio threshold, every screw-axis chain added to a PDB file is named "A1". The arrows should be numbered A1, A2, and so on in the order they are added, so each chain stays distinct in the output.

addScrewAxes declares arrowchainindex as a local set to 1 at the top of every call. It builds the chain as "A"+arrowchainindex whenever the axis ratio is at least the threshold. Each call handles one DomainPair, so the counter is new every time and never goes past 1. Every arrow chain on the same PDBFile therefore gets the same ID. Incrementing the local inside the method cannot fix this, because the count has to survive between calls.

I am moving the counter to an instance field on PDBFile, starting at 1, and removing the local. Keeping it per instance numbers the arrows per output file, and each file starts again at A1. A static counter would carry numbers across files, which is not wanted. I still need to confirm that the increment happens only when a chain is actually added, meaning inside the ratio check, so skipped pairs leave no gaps. A test should add two qualifying pairs to one file and expect A1 and A2, and check that a pair below the ratio does not use up a number.